The Samba settings screen shows the wrong state in two cases. When reading the server status fails, the toggle button shows the label meant for a running server. After a failed on/off request, the server info panel is shown or hidden the wrong way round. Both should match the real server state.

The toggle button's label names the action it performs. So a stopped server should show DM_Settings_Samba_Btn_On, and a running one DM_Settings_Samba_Btn_Off. The comment in the status callback says a failed read should look like a stopped server, with an empty user name. Yet the code sets the label to Btn_Off, which tells the user the server is running. I'll set it to Btn_On so the failed-read case matches the stopped case. The else branch probably already uses that convention, but it still needs a look.

onSambaOpFail relies on the same convention. It leaves the label untouched and derives panel visibility from it. Today it shows the panel when the label reads Btn_On, which is exactly when the server is off. I'll test for Btn_Off instead, so the panel is visible only when the label says the server is running. I'm keeping the label-based check rather than adding a separate state field, since the label is already the single source of truth here.

A test should pin down three things. A failed status read shows Btn_On with the panel hidden. A failed operation while the label shows Btn_Off keeps the panel visible. A failed operation while it shows Btn_On keeps it hidden.